Every API response lands in the same cache file. The cache path is built from a URL's host and path only, and all API calls share one path and differ only in their query. Each API request needs its own cache entry, so cached responses for one endpoint are not returned for another.

Today getLocalCacheFile parses the URL and keeps only getHost() plus getPath(). It then applies its replacements, such as "/_/" to "/dash/", and adds the "cache/" prefix when sdcard is set. getAPIRequest builds every call as a base URL plus "/api.php?" plus the endpoint, so every endpoint collapses to the same "host/api.php" file and later reads get whichever response was stored last. The fix is to keep the query in the key: when getQuery() is not null, I append "?" and the query after the path. A URL with no query keeps exactly its old mapping, so existing image caches are untouched. I can see only the "/_/" replacement after the key is built, yet the doc comment promises "h/api.php_cats". I still need to check that a later step turns "?" into "_", or add one.

There are edge cases. getQuery() returns decoded text, so an escaped "/" in a query would become a real subdirectory. getEncodedQuery() may be the better choice, and that needs a look. A trailing "?" with an empty query probably gives a non-null empty string and a stray separator. Because the API base now comes from the "apiBaseURL" setting, a different base probably gives a different host and so a separate cache tree, which is acceptable. A test should pin down three things: two URLs that differ only in query map to different files, a query-less URL maps as before, and the documented "cats" example.